After renaming a camera in its settings screen, only the settings row shows the new name. Other screens that read camera data from the shared cache still show the old name until something refreshes it. A successful rename should update that shared camera data so every screen shows the new name at once.

Today renameCamera shows a loading dialog and calls the Ezviz rename off the main thread. When onNext receives the result, it dismisses the dialog and writes the new name into mCameraNameTextview, and nothing else. mCameraInfo keeps the old name, and EZManager's cached copy is never told about the change. Any list or player that reads from EZManager probably keeps the stale name. The fix is to set the name on mCameraInfo with setCameraName and then hand that object back to the cache with EZManager.getInstance().addItem. That reuses the existing cache entry point and avoids refetching the whole camera list from the platform.

I still need to check two things. First, whether addItem replaces an existing entry with the same serial or adds a duplicate. Second, whether onNext runs even when result is false, since the doc says a false return should show the failure prompt. If it does, I should update the cache only on true. A test should check that after a successful rename, the cache returns the camera with the new name.